When the verification SMS request comes back from the server, a successful send is posted under the same message code that failures from exceptions use, and a server-reported failure gets the other code. The screen cannot tell success from failure by code alone. The wanted behaviour is one code for success and one code for every kind of failure, so the UI reacts correctly.

In AuthCodeTask.run, sendAuthCode returns a ReturnValue. When hasError() is false, the code posts 0x1049 through MessageUtil.getReturnInfo. When it is true, it posts 0x1048 through MessageUtil.getMessage. The catch block also posts 0x1049, with the text "验证短信发送失败!". The existing comment admits the receiver has to tell success and exception apart by message type, which is fragile. A server-side failure even ends up on a different code from an exception failure.

I'm swapping the two codes. Success becomes 0x1048 and the server-reported failure becomes 0x1049. Every failure path then shares 0x1049, and the catch block needs no change. I'm keeping getReturnInfo for success and getMessage for errors, since the payload shapes probably differ. I'll also fix the comment. The receiving handler in the activity still needs a look: it probably switches on these codes and must treat 0x1048 as success and 0x1049 as error. A test should check that a successful result yields 0x1048, and that both an error result and an exception yield 0x1049.